The media details screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed, and the presenters, player screens and listeners around it already use the new ones. These pieces are the content and media item models, the row adapter the leanback grid takes, the child-view lookup helper, how the database helper and API client are reached, and the call that refreshes the rows adapter. Bring the details screen into line so it compiles and works with those classes. Keep its behaviour the same: the missing-view reporting, history recording, and series detection.

Today the details activity inflates its layout and walks a nested chain of `findViewById` calls. It records the ID it is about to look up in `missingId`, or `missingHeaderId` for children of the header, so that the error can name the first view that is missing. If every view is found, it builds a `DetailsHeaderBinding` and a `TitleRowBinding`. It then wraps the rows adapter in a leanback `ItemBridgeAdapter` for the vertical grid. It calls `DatabaseHelper.getInstance(this).markOpened` when an ID was passed, and gets its client from `ApiClient.getInstance(this)`. After loading, it fills `rowsAdapter.items` with one `MediaRow` and calls `notifyDataSetChanged`. The models come from the `model` package.

The other screens have already moved on. `MultiTypePresenter` now extends `N_2` rather than `Presenter` and returns `M_2` holders. The other activities look up children through `com.bumptech.glide.c_2.i(view, id)`. The models live under `app.models`, or `app.model` in the presenter's imports, which I need to reconcile. This file still names the old types, so it breaks. The grid adapter also has to be the bridge type that the new presenters plug into, which is `C_2` in the leanback package. That name is unclear, but it is what the neighbouring code uses.

I will swap each lookup for `c_2.i` in place rather than restructure the labelled block. The missing-ID bookkeeping depends on the exact order of the lookups and on which parent each child is looked up from. Header children are looked up from `headerView`, not from the root. Rewriting the block would risk changing which ID the error reports. One thing I still need to check is that `c_2.i` returns null for an absent ID and does not throw. Every branch here tests for null, and a throw would skip the named error.

The service access changes too. The database helper is now reached through `DatabaseHelper.lock.getInstance(this)`. The API object is read from `ApiClient.cache`, typed as `FavoritesStoreProvider`, and no longer takes a context. I keep the local name `api`, so the series and non-series request paths further down stay untouched. Every method they call on `api` still needs to exist on that provider type, and I need to check that. `notifyDataSetChanged` becomes `refresh()` on the rows adapter. I probably want `refresh()` to notify the grid the same way, so that the single `MediaRow` actually shows.

Some behaviour must stay exactly as it is. History is recorded only when `openedId` is non-null, while a null ID still sends the request with an empty string. `isSeries` stays an exact, case-sensitive match on "SERIES". The second lookup of the grid ID, with alignment 0 and a 50% offset, is untouched. The other files will also need the same model import change wherever they still reference `model.MediaItem` or `model.ContentType`.

A test should inflate the layout with each required view removed in turn. It should check that the error names the expected ID, including the case where a header child is missing. It should confirm that the grid adapter is the new bridge type wrapping the rows adapter. It should verify that `markOpened` is called only when an ID is supplied. Finally, after a load, the adapter should hold exactly one `MediaRow`, and the change should have reached the grid.